The view binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.iv_back and R.ViewIds.tv_title. They should use the standard R.id.* view IDs instead. The bindings need to reference the same generated ID class as the rest of the app so that they compile and resolve the right views.

Today the bind method in ActivityTeenPassInputBinding runs inside a labelled missingId block. Before each lookup it sets id to an R.ViewIds constant: iv_back, then ll_input_container, tv_reset, tv_subtitle and tv_title. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. The lookup order, the inferred target types and the break-on-null logic are all correct. The only problem is the class the IDs come from. Standard resource generation puts view IDs in R.id, so R.ViewIds is probably wrong here and needs checking against the project's R class.

I'll change only the qualifier to R.id and keep every name and the order exactly as they are, because the order decides which ID gets reported when several views are missing. I won't add an alias class to keep R.ViewIds alive, since that just hides the mismatch. The same swap is needed in the other bindings, such as DialogRichSelectorBinding, ActivityUserRelationBinding and ActivityQaBinding. A test should inflate a layout that lacks a view and assert that the error names the first missing ID.